The reviews list's header item in DetailContent borrows a composable lambda from an unrelated constants holder (MeasureTypes.HEADER_CONTENT), and the "More" label of the button that loads more reviews in SectionPanel has no shared, named slot either. Both should be defined alongside the other composable constants, so the reviews UI is easy to locate and maintain.

Right now DetailContent adds the "reviews_header" item by casting MeasureTypes.HEADER_CONTENT to Function3. That is the wrong home for it, because ComposableConstants already collects shared composable slots such as EMPTY_STATE, EMPTY and INSTALLING_CONTENT. I'll add two entries next to those. REVIEWS_HEADER and MORE_LABEL are each built with composableLambdaInstance using their own keys, -1760346402 and -1760346401, and a ComposeContentSwitch selector of byte 0 or 1. Their tracked flag is false, which matches EMPTY_STATE. Their type is Function3, so the item call no longer needs a cast.

ComposeContentSwitch is probably keyed by the selector byte, and 12 is already in use. I still need to check that it renders the reviews header for 0 and the "More" text for 1, and that neither byte clashes with an existing case. SectionPanel should switch to MORE_LABEL as well. A test should confirm that the header and the "More" button still show the same content as before.